The event registration and callback code compares VdgEventStore.addEvent and notification results against bare numbers like -3, -1, -4 and -5. Readers have to guess what each code means. These checks should use the named return codes the event store defines, so the meaning is clear and stays in sync with the store.

Right now registerAllEventTests in VdgEventReg branches on the addEvent return value with literals. -3 means the event is already registered for this target, and the method returns early. -1 means the fixit job has no agent job. Anything other than 0 is treated as an internal error. A comment next to the code is the only thing that spells out these meanings. VdgEventCallback does the same with -4 for orphan events and -5 for stale notifications. If the store ever renumbers a code, these callers silently drift out of step. So I'll compare against the store's named constants instead: ALREADY_REGISTERED_ERR, INVALID_FIXITJOB_ERR and NO_ERR here, and INVALID_AGENTID_ERR and STALE_NOTIFS_ERR in the callback.

I'm keeping the branch structure and order exactly as they are. That includes the early return on already-registered and the internal-error path for any other nonzero value. I still need to confirm that each constant in VdgEventStore has the same numeric value as the literal it replaces, so behaviour is unchanged. A test should pin each return code to its branch: early return on already-registered, the fixit-job trace, and the error message on any unexpected value.